Favorites syncing misbehaves. A second sync can start while one is already in flight. A sync also runs when the user is logged out. The in-progress state clears too early during the remove phase, before the follow-up fetch completes. Separately, the listener list can be corrupted, or throw, when listeners register or unregister on other threads while a notification runs. Syncs should be one at a time and only when logged in. Listener add, remove and notify should be safe across threads.

In `sync()`, the guard returns early only when `syncing` is true and the user is not logged in. That is backwards. A sync already running still lets a new one start, and a logged-out user can fire a request whenever no sync is active. The intent is to bail out if either holds, so the condition becomes an OR. The comment after it says the flag is set before the request and each callback clears it. `RemoveSyncCallback` breaks that rule. After clearing `favoritesToRemove` and persisting it, it calls `syncFromInstance` and then immediately sets `syncing` to false. This reopens the gate while the follow-up request is still pending. I will drop that reset and leave a note that the follow-up request's callback clears the flag. I still need to confirm that every path of that follow-up callback, both success and failure, really resets `syncing`, or the flag could stick.

For callbacks, `notifyCallbacks()` iterates the live `callbacks` list. A listener that removes itself during notification, or a registration from another thread, can cause a concurrent modification. I will synchronize add and remove on the list itself. `addCallback` keeps its contains-check and add inside one block, so registering twice still notifies only once. Notification iterates a snapshot copy taken under the same lock, so callbacks run outside the lock and cannot deadlock or mutate what is being walked. A concurrent list type would also work, but locking keeps the field's type unchanged. Other direct uses of `callbacks` elsewhere probably need the same lock; I should check.

Tests should pin these down. A sync call while `syncing` is true should make no request, and so should a call while logged out. After the remove phase, `syncing` should stay true until the follow-up completes. A callback removing itself inside its handler should not throw.